The generated factory for BranchDmaForEeaCountryConfig has a naming clash between the javax.inject Provider and Dagger's own Provider type, so the file probably fails to compile. Both provider kinds must be accepted by create and yield the same factory.

The file imports javax.inject.Provider, and the create overload documented as wrapping an InjectProvider takes a Provider of CountryCode, which it passes through Providers.asDaggerProvider. That overload exists so that both provider kinds yield the same factory. The factory probably also refers to Dagger's own Provider type by its simple name, likely through its constructor and a sibling create overload. If so, the javax import either clashes with a single-type import of dagger.internal.Provider or turns both create overloads into the same signature. Either way the file probably does not compile, or the overload picks the wrong type.

I will drop the javax import and spell javax.inject.Provider out in full on that one parameter. That leaves the simple name Provider for Dagger's type and keeps the wrapping call unchanged. Renaming one overload would also avoid the clash, but it would break the create name that callers probably use. I still need to check that no other use in the file relied on the removed import. A test should call create with a plain javax.inject.Provider and check that the built config gets that country code.